Today only the first overview test, for MATH10A, checks that a tutor can mark attendance. It presses Mark Attendance, saves an all-present sheet and expects the overview to read "3 Present, 0 Absent". The other overview test opens a batch that lists its students by id from each home and checks the live class card. It never checks that the tutor can mark attendance for that batch. That kind of batch can break the attendance flow without any test noticing. It should get the same end-to-end check, with the expected present count matching its single student.

In the MATH10A test, the attendance round trip is written out inline. The test clicks `b_done` and takes the started-for-result intent. After checking that intent's extras, it launches `AttendanceActivity` with it and waits for `rv_attendance` to hold 3 rows. It then presses `button_attendance` and saves through the bottom sheet's `btn_bottom_sheet_save`. It waits for the button to read "Update attendance", goes back, and feeds the result into the overview with `receiveResult`. Last, it waits for `tv_attendance` to read "3 Present, 0 Absent". The by-id test, `aBatchHoldingItsStudentsByIdOpensFromEachHomeWithItsLiveCard`, only checks that the live stream card is visible and that `tv_go_live` shows "GO LIVE" or "JOIN NOW". Nothing drives attendance for a batch that keeps its students as ids. That is the gap.

I could copy the block into the second test, but that doubles a fragile sequence of waits and dialog clicks. Instead I'll pull it into a private static helper that takes the `BatchDetailsActivity` and the expected number of students. The helper clicks `b_done`, runs the sheet, and returns the intent, because the MATH10A test still asserts on its component and on the `param_batch_details` and `param_coowner_settings` extras. The student count sets two checks: the row count in the adapter and the "N Present, 0 Absent" text. Moving the extras checks after the round trip doesn't change what they test, since the intent is the same object.

In the by-id test, the `homes` array pairs each session with its card label and a students header. The tutor row has "Students (1)" and the student row has null. Only the tutor can mark attendance, so I'll call the helper only when that third entry is non-null, with a count of 1. Using the existing null check avoids adding a separate role flag. For the student home the test stays as it is. Whether the attendance screen actually loads students held by id still needs a look. If it doesn't, the wait for one row will time out, and that failure is exactly what this test is meant to expose.

A few details to keep right. The helper has to run inside `onActivity` on the overview, because it calls `receiveResult` on that activity's shadow. The nested `ActivityScenario` for the attendance screen must close before the final wait. The final wait has to be against the overview's `tv_attendance`, not the sheet. I'll update the test's doc comment to say the tutor now marks attendance, and give the helper a comment describing the flow.

The test should pin down three things for both batches. The sheet lists exactly the batch's students. Saving turns the button into "Update attendance". The overview then reports all of them present. For MATH10A, the intent carrying the batch code and co-owner attendance permission stays covered.